The vlog publish screen speaks to its presenter through a contract whose names describe editing profile tags. The presenter's publish request is called submitProfile, and picture uploading is called onTagsLoaded. The view callbacks are crossed: on a failed publish it gets showSaveSuccess, and on a successful publish it gets showSaveError. The behaviour works, but anyone reading or extending this code is misled. The contract, the presenter and the fragment should use names that say what actually happens at each step, so that success and failure read correctly.

At present ActivePublishPresenter implements TagContract with misleading names. submitProfile builds a params map and calls model.publishVlog. In onApiError it calls showSaveSuccess, and in onSuccess it calls showSaveError. onTagsLoaded takes the picture paths and, for an empty list, hands showTags a fresh empty list. When nothing is local it passes the server URLs to showTags. Otherwise it uploads the local pictures, appends the server URLs to the returned list and calls showTags, and an upload error goes to showTagEmpty. The fragment works only because its showSaveSuccess shows the "发布动态失败!" toast and its showSaveError posts ActiveListRefreshEvent. The names and the behaviour are inverted in pairs, and the contract's doc and parameter names (itemId, linkContent, hideSensitive…) describe some other screen.

I could swap the two publish callbacks at the call sites instead. That would make the code's behaviour depend on renaming the fragment bodies anyway, and it would still leave "tags" everywhere. A plain rename across contract, presenter and fragment is cleaner. The contract becomes onPublishFailed, onPublished, onPicsUploaded and onPicsUploadFailed on the view, and publishVlog and uploadPics on the presenter. The method bodies and the five-argument order stay as they are, so nothing observable changes. The fragment's submit calls uploadPics, and its picture-uploaded handler calls publishVlog with the joined URLs. The class comment and the inline comment in the fragment need updating to match. Any other implementer of TagContract probably needs the same rename, and I should check for one.

A test should pin down which callback fires in each case. A model error on publish should reach onPublishFailed and success should reach onPublished. An empty path list should give onPicsUploaded an empty list without calling the model. An all-server list should pass straight through. After an upload, the uploaded URLs should come first, followed by the server ones.